When cutting the selected area out of the image fails, the spinner keeps turning behind the "could not save, try again" dialog and never goes away. The progress indicator should be hidden whenever the cut finishes, whether or not it succeeds.

In onCutBitmapReady, once the activity is confirmed alive and not finishing, the code checks whether the bitmap is null. If it is, it shows the error dialog built from R.string.notsave1 and R.string.try1 and returns early. The progressBar is hidden only further down, on the success path, next to setting sharedBitmap. So a failed cut leaves the indicator visible, and the user sees what looks like work still in progress behind the error.

The simplest fix is to hide the progress bar first, inside the liveness guard and before the null check, so that both branches go through it. I don't want to copy the call into the error branch, because then there would be two places to keep in step. Hiding it before startActivity on success behaves the same as before. A test should force the task to produce a null bitmap and check that progressBar is GONE and the dialog is showing. The success path should still hide the bar and start Act_Erase.